Typing a code on the keypad that is not a valid integer, such as one that overflows an int or holds non-digit characters, crashes the keypad view. An unparseable code should be rejected the way an empty or non-positive code already is, with the toast in TV mode or the dialog otherwise.

The validation in KeypadView checks whether the code is empty, then calls Integer.parseInt(code) and compares it with zero. If the string is non-empty but cannot be parsed, for example a digit string too long for an int or stray characters, parseInt throws NumberFormatException. Nothing catches it, so the rejection branch that shows the toast or dialog and restores lastCode never runs. I want unparseable input to fall into that same branch.

I could wrap the whole if in a try/catch, but that would duplicate the rejection path. A small helper that returns 0 on failure is cleaner, since 0 already satisfies the "<= 0" check and reuses the existing handling. The empty-string check can stay as it is. Tests should cover a string that overflows int, a string with non-digits, "0", a negative value, and a normal positive code, which should still go through unchanged.